The voice handler's message dispatch and prompt calls use bare integers: 1 through 5 for handler messages and 1 to 3 for prompt types. The same numbers are scattered across the controller and its callbacks, so readers must cross-check a class comment to learn what "3" means. In the handler, 3 can even be a message or a prompt type. I want these values to have readable names that every sender and receiver shares, with no change in behaviour.

Today VoiceHandler.handleMessage switches on literal cases 1 through 5. Case 1 starts wake-up only if neither wake-up nor recognition is active. Case 2 cancels wake-up and stops recognition. Case 3 cancels wake-up and starts recognition unless it is already running. Case 4 stops recognition. Case 5 plays prompt 3, stops recognition and calls startWakeup directly. The same numbers appear in sendEmptyMessage, removeMessages and sendEmptyMessageDelayed calls in the status callback, the recognition callback, the wake-up callback and the controller. The main key to them is a class comment on VoiceController, with a few inline comments that name single numbers. Case 5 shows the confusion well: it passes 3 to playPrompt, and 3 is also the start-recognition message.

I am defining named constants on VoiceController, because it already owns the handler, playPrompt and that comment. That gives senders and the handler one shared source, and a separate constants class is not needed. The handler cases become MSG_START_WAKE_UP, MSG_STOP_WAKE_UP, MSG_START_RECOGNITION, MSG_STOP_RECOGNITION and MSG_RESTART_WAKE_UP. Prompt type 3 becomes VOICE_MODE_VOICE_FAIL. The values must stay 1 to 5 and 1 to 3 so nothing in flight changes meaning. Comments that quote the numbers need the new names too.

Every sender has to switch in the same step. That includes the removeMessages and delayed re-post pairs that collapse repeated errors, because a mismatch there would silently stop the collapsing. A test should post each named message and check the same state transitions as before. It should also check that the stop-then-wake-up ordering still holds.